When a recruiter terminates a candidate's application from the candidate detail screen and ticks the box to continue with the next candidate, the refuse screen should hand back which candidate comes next. Otherwise the detail screen cannot advance, so the recruiter has to navigate back to the list manually.

The flow runs from the candidate detail's "终止投递" action into RefuseDeliverActivity. There the recruiter picks "拒绝投递" and a reason such as "面试未通过", and confirms with "确定". The layout has an agreeCheckBox, which I read as the "move on to the next candidate" option. For that option to mean anything, the activity has to finish with a result that carries the next candidate's id, and the caller has to act on it. I'll have the refuse screen work out the next id from the candidate list it is given and put it in the result intent as a long extra named "nextCandidateId". The detail screen can then open that candidate.

The test opens candidate 101 and follows the flow into the refuse screen. It ticks the box by binding ActivityRefuseDeliverBinding, waits just over a second before confirming, and idles until the activity is finishing. It then asserts that the result extra is 102. The wait is there probably because the confirm button has a click debounce. The edge case I still need to handle is the last candidate in the list, where there is no next one. The extra should then be absent, which reads as 0.